The photo gallery activity and its content screen are hard to read because many references spell out full package paths: the support-library permission helper and dialog builder, the intent action, the build version, and the app's own base activity, ad helper, image cache and resource class. Within one file the same types appear both fully qualified and by short name. I want these references written consistently by short name, the way the rest of the code already does, so the files are easier to review and maintain. Nothing the user sees should change.

Today the gallery activity mixes two styles. Much of the class already uses short names, such as `R.string.file_save_permission_request`, `AdSettings.Placement.CONTENT`, `Intent` as a return type and `Manifest.permission`. Other spots write out the full path: `android.support.v4.content.ContextCompat.checkSelfPermission`, `new android.support.v7.app.AlertDialog.Builder`, `android.content.Intent.ACTION_SEND`, `android.os.Build.VERSION.SDK_INT`, and several `com.mivorio.dev738650.app826877.` prefixes on `MivorioActivity`, `AdsHelper`, `ImageCache` and `R`. Nothing is broken. The long forms just make the permission flow, the share intent, the wallpaper branch and the ad refresh harder to scan, and they hide the fact that both styles name the same types.

I plan to shorten these names and touch nothing else. For the two support-library types I add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`. `Intent` must already be imported, because the method signature uses it unqualified, so `Intent.ACTION_SEND` resolves to the same constant. `R` already resolves to the app's resource class, because existing unqualified `R.string` and `R.id` references compile. That means the prefixed `R.array`, `R.string` and `R.layout` uses can drop their prefix. `android.R.string.ok` and `android.R.string.cancel` keep their qualifier, since they mean the framework resources and would break if shortened.

A few points need a check before I trust the short names. `AdsHelper`, `ImageCache` and `MivorioActivity` are probably in the same package as this class, or already imported. If neither is true, I need imports for them too. `Build` also needs an import of `android.os.Build` unless one exists. The riskiest point is `AlertDialog`. If `android.app.AlertDialog` is imported anywhere in the file, a second single-type import with the same simple name will not compile. I need to confirm there is no such import, and that no other unqualified `AlertDialog` use silently switches from the framework class to the support one. The same holds for `ContextCompat`, though a clash there is unlikely.

The sibling content activity has the same pattern in `showRationale` and `requestStoragePermission`, so it gets matching imports and short names. That keeps the two screens consistent. I am not merging the duplicated rationale and permission code between the two activities. That would be a real behavioural refactor, and this pass is meant only to improve readability.

Behaviour should be byte-for-byte equivalent. The permission check still compares against `PackageManager.PERMISSION_GRANTED`. The rationale dialog still uses the same message and the same listener for both buttons. The wallpaper branch still takes the chooser when `SDK_INT >= 9` or `WallpaperHelper.prefersChooser()` is true. The banner still goes into `contentAdLayout` with the `CONTENT` placement, both in setup and in `refreshAds`. `getActivityClasses`, `getActivityTitle` and `setContentLayout` still return the same resources.

The main check is that the project compiles with no ambiguous-name errors. After that, a short smoke test on both activities should confirm four things. Denying the storage permission on save still shows the rationale dialog, and confirming it asks again. The share intent still carries the `ACTION_SEND` action and the JPEG type. Setting a wallpaper still takes the chooser path on current devices. The content banner still appears after `refreshAds`. Existing tests that cover these flows should pass unchanged, and that is the point of the exercise.